Page controls such as the image printer, control view and shape component cannot yet answer the questions the on-screen form layer asks of them. Those questions are whether an element is actually shown on screen rather than only printed, which tab order it belongs to when it sits inside a table, and which detail table a grouped element opens. They need to work from the element model so all controls answer the same way.

Element2 already has isVisible, isHiddenControl, getIndex, getParentElement and a groupName, but nothing that combines them. The controls now implementing FormComponent2 would each have to repeat the logic and would probably drift apart, so I am putting three small helpers on Element2. isDisplayed is visible and not a hidden control. getParentTabIndex uses the parent table's index when there is a parent, so columns sort with their table; otherwise it uses the element's own index. getDetailElement looks up groupName through owner.findElement.

The edge cases are in getDetailElement. It must return null when groupName is empty or owner is null. It must also return null when the lookup finds something that is not a PrintElement, so callers only ever get a table. Tests should cover each null path, a matching PrintElement, and both branches of getParentTabIndex. The control classes still need a look to confirm they use these helpers.